The calls that show custom toasts pass bare numbers for duration and gravity, such as 1 and 80, or 0 and 80. A reader can't tell that these mean a long or short toast shown at the bottom of the screen. The calls should name the Android constants so their intent is obvious and they are easy to keep consistent, with each toast looking and behaving exactly as it does today.

In FileBrowserFragment, the storage check calls CustomToast.makeToastWithGravity with 1 and 80 for both messages: the one asking the user to disable USB storage (state "shared") and the one for a missing SD card (state neither "mounted" nor "mounted_ro"). The queue-append toast in ItemClickListener passes 0 and 80. In Android, 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 80 is Gravity.BOTTOM. So I can swap in the named constants and keep the values the same. That means the same toast durations and positions. The third and fourth arguments are probably the duration and the gravity. I still need to check CustomToast's signature to confirm the order before relying on that.

I'm naming the constants where they are used instead of adding local aliases or changing CustomToast to take an enum. That keeps the change small and uses the vocabulary Android developers already know. Each touched file needs imports for android.view.Gravity and android.widget.Toast. Other call sites with raw literals may exist and should be searched for and handled the same way. No behaviour changes. A test would only need to confirm that each message still appears with the same duration and the same bottom placement.